In the image editor, choosing a shadow colour for a text view and then dragging the shadow bar does not give the chosen colour: the bar applies the shadow with a colour of its own. Choosing a colour can also depend on a panel reference shared by every instance of the screen, which may not be set for the one the user is in. Picking a shadow colour should always work and should stick when the shadow strength is then adjusted.

Right now applyShadowColor first hides the static filter_panel and then maps the clicked button to a Color constant. It stores that constant only in shadow_color and calls setShadowParams(currentTab, -2, -2, shadow_color). Because filter_panel is static, one reference is shared by all instances of the activity, and the existing comment already warns that the field has to be set before this method runs. If it is unset or belongs to another instance, the hide probably fails or hides the wrong panel. The instance field filterPanel holds the same panel for this activity, so I'll hide that one instead. I'll leave the static field in place, since other code may still read it, and update its comment. The shadow bar builds its shadow from shadowColor, not shadow_color, so a colour picked here never reaches it. A chained assignment sets both fields at once and keeps them from drifting apart.

The early return for an id that matches no shadow button stays. The panel is still hidden in that case, and both colour fields are left unchanged. The test should click shadow_color2 with one text view selected and then set alphaSeekBar to 6. It should check that the selected view's shadow colour is Color.BLUE and its radius is twice the bar value, 12. It should also check that an unselected view still has a radius of 0.